Our typed Glide request builder declares its overrides under short, unclear method names and parameter types (q0, E0, I0, Q, X, f0, l_2, p_2 and so on) instead of the names and types Glide publishes. Against the published Glide library, those @Override methods either do not compile or override nothing. Callers then lose the typed AppRequestBuilder return on common calls like load, listener, placeholder, diskCacheStrategy and error. The builder should override Glide's real public API, so chained calls return AppRequestBuilder without casts at the call site. It should line up with the matching request options and request manager classes.

Right now AppRequestBuilder extends RequestBuilder and declares about two dozen @Override methods. Each one calls super and casts the result to AppRequestBuilder. The names are unclear single letters or letter-digit pairs: q0 and E0 take S0.g_2, I0 takes an Object model, f0 takes A0.h_2 plus a value, and f and g take types imported as C0.l_2 and J0.p_2. The point of the class is that every chained call hands back our own builder type. That only works if these methods really override RequestBuilder's public methods, and Glide's public surface uses names like addListener, listener, load, optionalCenterCrop, override, placeholder, priority, set, signature and so on.

The cause is a mismatch between what this class overrides and the API it is compiled against. Each @Override should carry the public Glide name and signature. From the parameter shapes and the super calls, I can pair each one up. q0 and E0 take a request listener, so they become addListener and listener. I0 becomes load(Object). Q, R, S and T become the four optional transforms, and X becomes override(width, height). Y, Z, f0, g0, h0, i0, j0, k0 and p0 become placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. Finally a, e, f, g, h and i become apply, decode, diskCacheStrategy, downsample, error and fallback. The parameter types move to RequestListener, BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy, and the imports change with them.

I could drop the overrides and let callers cast, or add new wrapper methods with fresh names. But the class exists so call sites stay cast-free, and wrappers would leave the inherited Glide methods returning the base type. Keeping the @Override annotations also means the compiler checks every name and signature against the real superclass, which is the safety net I want. A few parameter names no longer match their methods: skipMemoryCache takes useAnimationPool, useAnimationPool takes isTransformationRequired, and fallback takes placeholderId. They don't affect behaviour, so I'll tidy them separately.

Each cast still depends on super returning this object or a clone of the same runtime class. The sibling options class states that rule in its own comment. Glide's builders return themselves from these methods, and clones keep the runtime class, so this should still hold, but the apply and transform paths deserve a quick look. load(Object) needs care because RequestBuilder has typed load overloads. The builder's other load methods and their overload resolution should be rechecked after the rename.

This can't land on its own. AppRequestOptions needs the same treatment and must extend RequestOptions under its public name. AppGlideRequests has to extend RequestManager and override as, asBitmap, asGif and setRequestOptions, while its loadUri, loadString and similar helpers delegate to super.load. ImagePreviewFragment has to use SimpleTarget, GifDrawable and clear. Every other caller of the old short names still needs a look so nothing keeps calling methods that no longer exist.

For tests, compiling is the first check: every @Override must bind to a real superclass method. Beyond that, a test should build a chain through the request manager, such as loadString followed by placeholder, diskCacheStrategy, error and addListener. It should then assert that the static and runtime types stay AppRequestBuilder with no ClassCastException. It should also confirm that options applied through apply with a plain RequestOptions end up wrapped as AppRequestOptions.